Importing a class roster from an xlsx file breaks when the same mobile number appears on two rows. Duplicate rows should be tolerated so the import still reports "导入成功" and the class ends up with one roster entry per mobile, not a failure or a doubled student.

The import test in ClassJobTest feeds importXlsx rows for 甲 (an existing member's mobile), 乙 with company and title, 丁 as a stranger, and a row with no name. It then checks the "导入成功" reply and the mobile/member_id pairs in member_course_class for the class. None of those rows repeat a mobile. Real spreadsheets often do, and the import probably inserts each row as is. That can break a uniqueness rule on class and mobile, or leave the same person in the class twice.

The fix belongs in the import code, which lives in another file. There I plan to dedupe rows by mobile before writing, keeping the first occurrence. That way 乙's company and title survive rather than being overwritten by a bare later row. Rejecting the whole file would be harsher than users expect. In the test I add "乙二," plus mob2 right after 乙's row. The existing assertions on the message and on the extracted mobile/member_id list should stay as they are, which pins down that only one row per mobile remains.